In the tournament task classes, the reference back to the owning TournamentDialog is called `session`. That name suggests a login or network session, not the dialog it really is. Sibling classes already call this field `tournamentDialog`. Rename it to match so that readers of the create and join/leave/reminder tasks see what the field holds. Behaviour must not change.

TournamentCreateTask holds a public final field `session` of type TournamentDialog. Its run method reads `session.club.optString("id")` for the clubID. It then calls `session.fetchOnce("/tournaments/create", ...)` with a UiTask(14, dialog). TournamentActionTask uses the same `session` naming in both constructors and in its join/leave and reminder branches. Meanwhile TournamentActionRunnable and TournamentCreateRunnable already name the field `tournamentDialog`. The mismatch is only naming, but `session` is misleading next to ApiClient calls. I'll rename the field and the constructor parameter to `tournamentDialog` everywhere in both task classes.

I'm also tidying the same pattern in the runnables. There, copies like `tournamentDialog2` go away: in the create form the dialog becomes `host`, and `createDial` becomes `createDialog`. Where `activity` is used without a cast, that relies on its declared type, which I need to check. The field is public, so I must search the project for any outside access to `.session` on these tasks. No logic changes, so tests should pin that the create request still carries clubID from `club.optString("id")`. Join/leave should still pick its endpoint from `active`.